Group-chat members carry their role ID as text, but the back end treats the role as a number. Member, Staff and the staff-list bean should hold the role as an integer. That way role checks and comparisons behave consistently across the group-chat screens.

Today Member stores roleId as a String, and the constructor, getter and setter all take and return String. The sibling beans Staff and GroupChatStaffListBean do the same. A role ID is really numeric, so callers probably end up comparing strings or parsing them. I'd rather type the field as Integer across all three beans together, so values can pass between them without conversion. I'm choosing Integer over int because it keeps null available for an absent role when Gson deserializes, or when the constructor is handed nothing.

The constructor signature changes, so every call site that builds a Member or Staff with a string role has to change too. So do places that call getRoleId and then use string methods or equals against string literals. Those still need a look across the project. One edge case is comparing Integer with == instead of equals. A test should pin down that a JSON numeric roleId deserializes into the Integer and survives the round trip. It should also check that a missing roleId stays null.